On the special news screen, pulling up the list to load more does not load the next page. It requests the base URL again, and the handler replaces the whole list with that result. Scrolling further never shows older items, and the user's position and earlier content are thrown away. Pull-up should fetch the page after the last one shown and append it to the existing list. A normal refresh or first load should still replace the list and restart paging from the first page.

Today onPullUpToRefresh starts a thread that calls sendInnerDataRequest(handler2, baseUrl), the same request used for the first load. In handler2 every successful message calls newsAdapter.setListMap(glist), so the list is replaced, and then changeNextDataUrl() moves nextUrl forward one page. The old comment admits the problem: nextUrl is computed but pull-up still asks for baseUrl. Even the early cache message advances nextUrl, so the counter drifts away from what the user sees.

I'll have pull-up fetch nextUrl directly with mGetXmlFromSvr.getXmlListMap(nextUrl). It will post the result through handler2.obtainMessage(0, 1, 0, ...), using arg1 as an "append" flag. In the handler, arg1 == 1 appends glist to newsAdapter.getList(). Any other message replaces the list and resets nextUrl to null. changeNextDataUrl then starts again from baseUrl and points at page 2 after a fresh first page. I'm not routing this through sendInnerDataRequest because I don't know that it carries a flag, and it may go through caching I don't want for later pages. The head pager and indicator updates keep running on every successful message as they do now.

There are open points. If nextUrl is still null when the user pulls up, because no first load has succeeded yet, getXmlListMap would get a null URL. That path needs a look, probably a guard. Appending through getList() relies on the adapter refreshing, so I need to check that notifyDataSetChanged is called afterwards. A test should check three things: pull-up appends page N+1 without dropping earlier items, a refresh resets to page 1 with nextUrl at page 2, and a failed pull-up leaves the list untouched.